The chat updates response for employee requests does not read the current request's updated data correctly. Its `currentRequestUpdates` element is treated as a chat-update error. The backend sends the full content of the request there, so that data is either lost or fails to decode. The chat screen then cannot show the latest state of the open request. This element should be read and written as ordinary employee request content, the same shape used elsewhere for a request. The separate string `error` element should keep working as it does now.

At present `EmployeeRequestChatUpdatesSerializer` declares element index 2 with `ChatUpdateErrorSerializer` in three places: the child serializer array in `c()`, the decode branch that sets bit 4, and the encode branch that writes index 2 when defaults are encoded or the value is non-null. The model class `EmployeeRequestChatUpdates` also stores `currentRequestUpdates` as a `ChatUpdateError`. The field's name and the payload it receives both describe the content of the request being viewed. An error object is the wrong model, so any real payload either fails to decode or decodes into the wrong type. The actual error already has its own place, the nullable string at index 3.

The fix is to change the element's type to `EmployeeRequestContent` and use `EmployeeRequestContentSerializer.INSTANCE` at all three sites. The comment on array order also needs to name the correct serializer. The three sites must agree with each other, because the descriptor, decoder and encoder have to pair the same serializer with index 2. A mismatch would only show up at runtime. I considered keeping `ChatUpdateError` and mapping it to request content afterwards, but that shape cannot carry the request's fields, so there would be nothing to map. Reusing the existing content serializer is the direct route.

The model has to change along with the serializer: the field type, the constructor parameter that takes the `seen` bitmask, and the local variable in `hashCode`. The null handling in `hashCode` already hashes a null `currentRequestUpdates` as 0, and that behaviour should not change. Other code that reads `currentRequestUpdates` and expects a `ChatUpdateError` probably exists in the chat screen or view model. It still needs a look and an update to use the content type.

Edge cases: the element stays nullable through `cb.v1_2.c`. When it is absent, bit 4 stays clear and the constructor falls back to its default for that element. The encoder still skips the element when it is null unless defaults are being encoded. Nesting the large content serializer here means any decoding problem inside request content now shows up in the chat updates response as well. Because of that, the content serializer's own index handling matters here. Its pass and lift-info entries are being retyped in the same change.

A test should decode a chat updates JSON whose `currentRequestUpdates` holds a request-content object and check that the field is populated as `EmployeeRequestContent`. It should also check a payload without that element, which gives null, and one with only `error` set, which leaves the other elements at their defaults. A round trip through encode and decode should yield an equal object with a matching hash code.